Small readability cleanup in the ray trace calculator. A temporary that is used only once sits in the AABB allocation. The tree-level loop also recomputes a power of two it has just stored. Tidy both so the code is easier to follow, with identical behaviour.

In the AABB loading block, the element byte size goes into a local `bs` that is used exactly once, as the divisor of `filesize` in `Allocation.createSized`. Calling `RSAABB2x4.getBytesSize()` inline removes a cryptic name and changes nothing, since the division and the result are the same. In the per-level loop, `levelNodes` is already `(int) Math.pow(2.0, rec)`, yet `currNode` calls `Math.pow` again to get the same value. Using `levelNodes - 1 + node` says plainly that the level starts at index 2^rec − 1. The worked example comment (rec 1, node 1 gives currNode 2) still holds.

I'm keeping `Math.pow` for `levelNodes` rather than switching to a shift, so the change stays minimal and the rounding stays identical. Nothing else in the file depends on `bs`. A check that the reflect and refract child indices match the old values for the first few levels is enough to pin this down.